Two test classes each walk the screen's view tree to gather on-screen texts in their own way. AppStart prints them for debugging, and GuidesTest checks the loan documents screen against them. The two walks disagree on hidden views and on empty fields that show only a hint. Tests should share one consistent way to read a screen's visible texts, in top-to-bottom order.

Right now AppStart has a private `collect` that skips views that aren't VISIBLE. For a TextView it takes the text, or the hint when the text is empty, and appends it to a StringBuilder with a " (disabled)" marker when the view is disabled. GuidesTest has its own `collectTexts`, which adds every TextView's text with no visibility check. That version also records empty strings and ignores hints. An assertion on the loan documents screen could therefore pass because of a hidden view, which is misleading. The two helpers have already drifted apart, and any later test would likely copy one of them.

I'll put a single `visibleTexts(Activity)` helper in the AppTest base class. It returns a List of strings gathered depth-first from the decor view, which in practice reads top to bottom. It follows AppStart's rules: skip non-visible subtrees, use the hint when the text is empty, and drop empty results. Returning a List instead of building a string lets GuidesTest use containsAll directly, and AppStart can join the list for printing. This means AppStart loses its " (disabled)" suffix in the printout, and I accept that for a debug dump. Both private walkers go away, along with their now-unused imports. The existing loan documents assertion should still pass, and it now only matches texts that are actually visible.